The URI builder for image files and assets calls Kotlin runtime helpers through a package with unclear short names (`l.v1.d.Intrinsics` with methods `f` and `a`, and `l.e2.b0.a` for splitting strings). It is hard to read, and it ties the code to those unusual classes rather than the standard Kotlin runtime the rest of the project is moving to. The builder should use the standard Kotlin null-check and string-split helpers while producing exactly the same file and asset URIs as it does now.

`UriFactory` has two builders. `fileUri` turns a path into a `file` URI with `Uri.fromFile` and adds `salt` and then `position` as query parameters. `assetUri` starts from `file://android_asset`, splits the path on `File.separator`, appends each piece as its own path segment, and then adds the same two parameters. Both check their non-null parameters and the built result, but they do it through `Intrinsics.f` and `Intrinsics.a` from an unclear `l.v1.d` package, and they split through `b0.a`. The other files in this effort (`ProgramBinder`, `LicenseManager`, `ZoomSizeCalculator` and more) have the same kind of references, so this file is one part of a wider cleanup.

The one-to-one mapping is the least risky fix. `f` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `a` is the check on the result, so it becomes `checkNotNullExpressionValue`, keeping the same message strings. `b0.a` becomes `StringsKt.split$default` with the same arguments (false, 0, 6, null), so ignore-case and limit fall back to the defaults as before. I keep the calls in Java rather than rewriting the split with `String.split`. That method takes a regex, and it drops trailing empty strings, so it could change how trailing separators turn into segments. Staying with the Kotlin helper keeps that behaviour as it is today.

The import block needs `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the old ones. The standard Kotlin library also has to be on the classpath, which probably already holds given the other files. A test should pin the query order (salt before position) and the segment splitting of a nested asset path, including one with a leading separator. It should also confirm that a null `path` or `position` still fails at the start.